The CRM organization-filter contract, along with the other CRM and report service interfaces, uses opaque short names for its nullability marker, HTTP GET and query-parameter annotations and its reactive return type. Readers can't tell at a glance what a callback or API method does. These should use their readable, standard library names, with no change in behavior.

Right now CorOrgService marks onFilterChanged's argument with k0. queryCorOrgList is annotated with f_2 holding the getCorOrgList path, returns g_2 of String, and takes a single t("raw") parameter. The Javadoc even says the value is "marked with the k0 annotation", which tells a reader nothing. The same pattern appears in ConsignorService, BiCrmService, CorInfoService, CrmReportApi, JoinListApi and the report APIs. From how they are used, k0 is probably the androidx Nullable annotation, f_2 and t probably the Retrofit GET and Query annotations, and g_2 probably the rx Observable. That still needs a check against the actual dependencies before I rely on it.

I'm switching to the real imports (androidx.annotation.Nullable, retrofit2.http.GET and Query, rx.Observable) rather than adding wrapper aliases, so all files share one vocabulary. The path string, the "raw" query name and the String element type stay exactly as they are. Callers that reference the old names need a search, and the doc comment should say Nullable. A test should confirm that the interface still builds a GET request to the same path with only the raw parameter, and that a null filter reaches the listener unchanged.